The upload mediator sending the SIS CSV import to Canvas creates an HTTP client for each run and never closes it, so the connection to Canvas stays open after the upload. Each upload should release its connection when it finishes, whether it succeeds or fails.

In CanvasUpload.mediate, inside the try block, I build a CloseableHttpClient with HttpClients.createDefault() and post the instructure_csv import to the sis_imports endpoint. Nothing ever calls close on that client. Every time the mediator runs, it leaves an idle client holding its connection manager and open socket to Canvas. The simplest fix is to declare the client as a resource of the existing try, so try-with-resources closes it on every exit path, including exceptions. The surrounding catch logic stays as it is. A finally block with a close call would do the same job but is noisier and easy to get wrong if the client is null. CanvasStatus leaks in the same way, and there I probably close its client quietly on the error returns.

A test should pin down that the socket really gets closed. I would point the upload at a bare ServerSocket that answers with a small JSON id, then reads until end-of-stream under a timeout. If the read hits the timeout, the connection was left open. That means the test's base URL has to come from a port field rather than the fake Canvas server's address.